The test drawerTitleArraysKeepTheHandlersOrder builds a whole MainActivity only to read strings and string arrays. That makes the test heavier and more fragile than it needs to be. Whatever an unstarted activity object does or fails to do can affect a check that is only about resources. The test should read these resources without involving MainActivity at all.

Right now the test calls Robolectric.buildActivity(MainActivity.class).get() and uses the activity to call getString for offer__coupons and offers, and probably to read the group_explv_title arrays after that. It never calls create(), so the activity is never started. It serves only as a Context for looking up resources. That still ties a resource-ordering check to how MainActivity gets constructed. I'd rather not depend on any of that for something that only looks at resource files.

RuntimeEnvironment.getApplication() already gives an application Context that resolves the same resources, and the test only uses getString and array lookups through that reference. So I can keep the variable name main and change only its type to android.content.Context. Nothing else in the test should need to change. I'll check that none of the code further down calls a method that exists only on MainActivity. The assertions stay as they are: VIC is dropped in the novic arrays, and the coupon-disabled ones say offers.